PrivateTableModeListener is hard to read because its parameters have meaningless names. The checked radio button id arrives as `i`, and the constructor takes `privateTable2`. Both should get descriptive names so the listener's intent is clear to anyone maintaining the private-table setup screen. Behavior must stay exactly the same.

The listener gets the checked id from the RadioGroup as `i` and switches on it twice. The outer switch handles the mode buttons such as `modebidbhistinprivatatable`. The inner switch in the default branch maps point buttons like `privatetablepoint4` to `playerCount`, and an unknown id leaves `playerCount` unchanged. Naming the parameter `checkedId` matches the meaning Android gives it. The constructor parameter `privateTable2` should become `privateTable`, which shadows the field. That is why the assignment keeps the explicit `this.privateTable`.

I am renaming only parameters and leaving the body's local `privateTable2` as it is. Renaming the local too would touch every case branch for no gain, and it would collide with the field name less cleanly. Parameter names are not part of the Java call signature, so callers need no edits. The rest of the project still needs a quick look for other places where the same renaming is planned. No new test is needed beyond checking that a mode selection and a point selection still update `tableSettings` and `playerCount` the same way as before.